The firmware update strategies report failures through raw negative numbers such as -5405 and -5500, which are copied from place to place. Nothing names what a code means, and the same failure can drift to different numbers over time. Callers and maintainers want each update failure reported as a named, documented status code that is consistent everywhere.

In CpuUpdateStrategy, notifyUpdateFailed gets bare integers. It passes -5405 when the imported file is not EFP and OtaProtocol.isSupportCpuOtaDeviceType rejects devNameFromFile. It passes -5500 when the check-device-normal-work task fails. The sibling strategies do the same: ComposeUpdateStrategy and EfpV2UpdateStrategy also use -5500 for that check, and other codes like -5402 and -5411 recur across files. I want these literals to come from NlsBleStatus, so the CPU path uses ERR_DFU_FILE_NO_SUPPORT and ERR_DFU_CMD_CHECK_NORMAL_FAIL. That means importing com.elmeno.ble.NlsBleStatus here and in each strategy that reports failures.

Local private constants per class would only move the duplication around, and one shared class is what callers can reference too. I need to keep each constant equal to the old number, so integrators who match on -5405 or -5500 see no change. A small test should assert that ERR_DFU_FILE_NO_SUPPORT is -5405 and ERR_DFU_CMD_CHECK_NORMAL_FAIL is -5500. I'll also grep for remaining bare negative literals passed to notifyUpdateFailed in the other strategies.